Several image-saving JS bridge methods in MediaJsApi can leave the web page waiting forever. A JSON parse failure, a malformed base64List, or base64 data that fails to decode into a bitmap never calls back into JavaScript, so the page cannot tell the user anything went wrong. Saved files also get a ".png" name even though their bytes are JPEG, and the output streams are not reliably closed when writing fails. Every call should report either success or a clear failure, and saved files should carry an extension that matches their content.

Right now, when a JSONException is caught near the top of one bridge method, the code only prints the stack trace. The CompletionHandler is never completed, so the JS promise on the page never settles. The base64List handling has the same gap. If parsing throws, it logs with Log.e and then keeps going. When the decoded bitmap ends up null, the branch that would call handler.complete is simply skipped. In each of these cases I will complete the handler with createErrorJsonObject and a short message. After the base64List failure I also return early, so no further work runs on bad input. The existing handler != null guards stay around the new base64 calls too.

The save paths for both the single image and the long image build a path ending in ".png", but they call compress with Bitmap.CompressFormat.JPEG. The simplest honest fix is to change the extension to ".jpg" rather than the format. Switching to PNG would change quality and file size for callers who already rely on the current output. The FileOutputStream and BufferedOutputStream are opened in a plain try block, so if compress or flush throws, they stay open. I will move them into try-with-resources. The explicit bos.close() already in the body is then redundant, but closing twice is harmless, so I leave it.

A test should check that an invalid JSON argument, an undecodable base64 string and a malformed base64List each complete the handler exactly once with an error object. It should also check that a successful save writes a ".jpg" file containing JPEG bytes.